The initial-spawn procedure for adventurers randomizes each entity's skin value, but the pattern-match variables in those checks have misleading names. Three of them use the misspelled "tamabale" and three use "tamable", which suggests tamed or tameable mobs. These are adventurer entities, and two spellings for the same role make the block harder to read and search. The variables should have one consistent name that says what they are. Behaviour must not change: each adventurer type should still get a skin value from 1 to 12, set under the same key as today.

Right now the procedure runs six separate instanceof checks, one for each of FighterAdventureSEntity, ArcherAdventureSEntity, MageAdventureSEntity and their Leader counterparts. Each check binds a pattern variable and sets that class's DATA_SkinChance to Mth.nextInt(RandomSource.create(), 1, 12), which is inclusive on both ends. The three non-leader checks bind "tamabale" and the three leader checks bind "tamable". Neither name fits. One is a typo, and both suggest a tameable-animal API rather than an adventurer. Because the spellings differ, a search for one finds only half the block, and a reader could wrongly think the leader and non-leader branches treat different kinds of entity.

I am going to rename every one of these bindings to "adventurer". Pattern variables are scoped to their own if statement, so using the same name in all six is legal and does not shadow anything. The only other local in this area is Leader, which has a different name and does not clash. I am not merging the six checks into a helper or a chain of else-ifs, even though they look repetitive. The comment says they are deliberately separate ifs so that the skin is set by whichever classes the entity is an instance of. Turning them into else-ifs could change behaviour if one class extends another. I have not checked whether any of these classes subclass one another, so I keep the structure as it is.

Nothing outside this method should need to change. The pattern variables are local, and the entity-data keys, the random bounds and the per-spawn RandomSource.create() calls stay the same. The comments about skin values 1 to 12 matching the twelve display procedures, and about ability state starting at zero, stay true as written. Before I finish I will search the rest of the method for any later "tamable" or "tamabale" binding, so the naming is consistent throughout and not only in this block.

This is purely a rename, so a test should show that behaviour is unchanged. After spawning each of the six adventurer types through this procedure, its DATA_SkinChance should hold a value from 1 to 12 inclusive. It is also worth checking that a leader entity still gets its value written through the leader class's own key. A clean compile matters here as well, because it confirms that the reused variable name causes no scoping conflict.